The reminder delete confirmation never runs the delete. Its dismiss path only acts when its host is the older reminders screen type, so on the current reminders screen confirming a deletion does nothing. Confirming should delete the chosen reminder from the database and then run the usual follow-up.

Right now ConfirmDialogFragment2.dismissQuietly makes itself non-cancelable, then checks whether its host is a RemindersFragment2. Only then does it read the stored timestamp, take that fragment's parentViewModel, and launch a DatabaseTaskLambda in the view model's scope. After that it posts a ReminderRunnable 100 ms later if the root view exists. The live screen is RemindersFragment, so the instanceof check fails and the delete is skipped. The dialog has to target RemindersFragment. That means it needs to reach the DatabaseViewModel, and in RemindersFragment that is a private `by viewModels()` delegate.

I'll make parentViewModel public so the dialog can call getParentViewModel(). That is simpler than routing the delete through a new callback. The dialog should also use getView() for the root view instead of a rootView field. The null-view guard still skips the follow-up when the view is gone. A test should confirm that confirming deletes the reminder with that timestamp and that a non-reminders host does nothing.